The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so these binders are hard to read and maintain. Each lookup should use a call whose name states what it does: find a required view by id and return it as the expected type. Field binding should behave the same as before.

Right now `ChooseCityActivity_ViewBinding` fills `recyclerView` (as a `CustomRecycleView`, from `R.id.normal_view`) and `currentCityTextView` (as a `TextView`, from `R.id.textView_currentcity`) through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I am switching to that descriptive name. The arguments stay exactly the same, so only the name at each call site changes. I don't plan to add a wrapper or alias in this file. I still need to confirm the `Utils` that is imported here actually exposes `findRequiredViewAsType` with this signature.

The same `Utils.b` pattern shows up in many other binders: `ChooseLoginCity`, `MineFragment`, `BlocklogFragment`, `OrderRecordFragment`, the various Declaration fragments and others. All of them need the same rename, or the shared helper and its callers will no longer agree. After that, a project-wide search for any remaining `Utils.b(` is worth doing. A test should bind each screen against its real layout and check two things: every field is non-null and has the declared type, and a missing id still fails with a message that names the field.